The project's views are bound with ButterKnife's old `@InjectView`/`inject` API. That API blocks moving to a current ButterKnife release, where the annotation is `@BindView` and the call is `bind`. The add-child-to-class activity and its sibling screens need to compile and bind their views the same way on the newer library.

`BaseAddChildToClazzActivity` marks `clazzCodeEditText`, `whatIsClazzCode` and `nextStep` with `@InjectView` and imports `butterknife.InjectView`. Newer ButterKnife names that annotation `BindView`, so once the dependency moves the old import breaks compilation. The fix is a direct rename. The resource ids, field types and the `@OnClick` import stay as they are. I'm not adding a compatibility shim or mixing the two APIs, because the library supports only one annotation name at a time.

This class never calls `ButterKnife.inject` itself. The binding call probably happens in `BaseParentActivity` or somewhere further up, and that call has to become `ButterKnife.bind` in the same sweep. Activities such as `VerifyStudentPasswordActivity` and `EditChildInfoActivity`, and the `GalleryAdapter` ViewHolder, need the same treatment. The build file also needs the dependency bump, which I still have to check. The test to pin down is that each screen opens and its bound fields are non-null, with `nextStep` clicks still dispatched.